The SDK's activity-result dispatch routes Facebook, Google and Twitter results by hard-coded request-code numbers. If any of those helpers changes its request code, results silently stop reaching it. Routing should follow each login/share helper's own request-code definition.

Right now the dispatch in BJMGFSdk switches on the raw literals 64206 and 64207 for Facebook, 9001 for Google sign-in and 140 for Twitter. It then forwards requestCode, resultCode and data to the matching helper's onActivityResult. These numbers duplicate values that each helper presumably already owns. Nothing ties them together, so a change on one side quietly breaks login or share callbacks. I want each case label to refer to the helper's own request-code constant, so there is one source of truth per provider. I don't want to keep local copies of the numbers, which would just move the duplication.

Case labels need compile-time constants. So I still need to confirm that the helpers' request-code fields are static final primitives and that their values match the current literals. Otherwise the routing changes. The values must also stay distinct, or the switch won't compile. A test should check that each provider's request code reaches the matching helper's onActivityResult, with the same arguments as before.